The JSON parsing factories use vague local names like `obj`, sometimes for the object being built and sometimes for the incoming JSON. That makes them hard to read and review. Give these locals descriptive names consistently, with parsing behavior left unchanged.

In `FeatureResponse.fromJson`, the instance under construction is called `obj`. It gets `count` from "Count", `result` from "result", `pageIndex` from "page_idx", and `features` from the collected list before it is returned. Elsewhere in the parsers, the same name `obj` is the input `JSONObject`, as in `RectParser.parseRect` and `FeatureGroup.fromJson`. A reader therefore cannot tell from the name alone which side of the mapping they are looking at. I'm renaming the constructed instance to `featureResponse`, matching the type. I'm not picking something generic like `result`, because that would collide with the `result` field.

This is a pure rename of a local. The keys, the defaults from `optInt`, the null-input return of null, and the always-set `features` list all stay as they are. The same convention goes into `DocumentType`, `BarcodeResult` and `FieldValue` for built objects, and `json` for input parameters. Existing parsing tests should pass untouched. A test that asserts the parsed fields for a sample payload, and null for null input, would confirm nothing shifted.